Some explanatory comments in the binding implementation classes have their first line running past the project's line-length limit. Rewrap them so every line fits within the limit and reads cleanly, without changing their wording or any behaviour.

The comment above the modelCertifyClickable assignment in ActivityMySettingBindingImpl explains why the dirty-flag mask 0x1015 also includes the presenter bit 0x4. The reason is that modelCertifyClickable is applied together with the click listener on cacheLayout. The comment is correct, but its first line is too long. I am moving the break so the words "applied together" start the second line. The text stays word-for-word the same, and the code around it is untouched, including the mask checks and the false fallback in the else branch. The other binding classes have the same problem. In ActivitySaleBindingImpl the textWatcher comment needs rewrapping, and in ActivityStoreRegisterBindingImpl the addressInputListener comment does too.

I am only rewrapping, not rewriting. The comments are accurate, so changing their wording would add review noise for no benefit. Nothing executable changes, so no test is needed. A compile and a line-length lint pass would confirm the fix.